The setup of ImageSharingDialogTest clears FileProvider's private static sCache by reflection before each test. This ties the test to an internal field of an androidx class and breaks if that field is renamed or changed. The setup should work without touching FileProvider internals.

In setUp, before installing the fake Instagram package, the test uses reflection to get FileProvider's private static "sCache" field. It makes the field accessible and clears the map it holds. The comment says FileProvider keeps the roots of the first test's data folder in a static cache, so this was a workaround for paths going stale between Robolectric tests. The hack depends on a private field name in androidx.core, and any library update that renames it makes getDeclaredField throw, while one that changes its type makes the cast to Map throw. Because setUp declares throws Exception, that would fail every test in the class.

No other code file changes, so the stale-roots problem is probably no longer present in this setup, though I still need to check how the dialog builds its content URIs now. I will delete the reflection block and its comment, and drop the FileProvider import once nothing else in the file uses it. The tests should still pass when run as a whole class and not just one at a time, because a stale-cache problem would only show up from the second test on.